In the post cover view, the small attribution row sometimes shows or hides wrongly when items are bound. Its visibility follows the item the view showed before, not the current one. On recycled views this leaves a blank attribution row, or hides one that should appear. Visibility should match the item being bound.

In PostCoverView's bind path, after the null checks on section and item, the code sets smallAttributionView.visibility from smallAttributionView.hasAttribution() and only then calls smallAttributionView.bind(section, item). The comment above it even says the decision reflects what the view held earlier. hasAttribution() probably reads state that bind() fills in. So the check sees the previous item's data, or nothing on a first bind. When views are reused across items with and without attribution, the row's visibility lags one item behind.

The simplest fix is to call bind() first and then compute visibility from hasAttribution(), and to change the comment to match. The click listener setup can stay where it is. I should check that hasAttribution() really depends only on what bind() sets. A test should bind an item with attribution, then one without, on the same view, and assert VISIBLE then GONE. It should also check the reverse order.